The ads loader is hard to read. The field that holds the start of every request address is called a "key", but it is really a server base address that gets joined with endpoint names. The preferences lookup uses a bare 0 for its mode, and a comment says 1 means POST next to code that does not use 1. I want this class to read clearly and to match the naming elsewhere in the app, with no change in behaviour.

Right now AdsLoader stores the value from sekureLoader.MitAdsService() in a field called adsServiceKey. It then builds request addresses from it: adsServiceKey plus ApiKeys.DISPLAY_ADS in loadDisplayAds, and adsServiceKey plus "download_app" in loadDownloadApp. So the value works as a base address, and calling it a key is misleading. MainActivity already calls the same idea serverBaseUrl when it builds the version-check address, so I'll rename the field here to serverBaseUrl. That keeps one name for one concept. I'll only rename the field. I won't touch what MitAdsService returns or how it gets it.

In loadDisplayAds there is a comment saying "1 is the POST request method". The call passes Request.Method.POST, so the comment describes a literal that isn't there. I'll delete it. In hasLaunchedBefore, getSharedPreferences gets a bare 0. Context.MODE_PRIVATE is the same value, so the named constant changes nothing at run time and says what it means. I need to check that Context is imported in this file, because the hunks don't show its import block. I'm leaving the "download_app" literal alone in this pass. Moving it into ApiKeys the way MainActivity now uses ApiKeys.CHECK_VERSION_CODE would be a separate change.

This is a pure refactor, so the thing to protect is behaviour. Both loaders must still send POST requests to the same joined addresses. The first-launch flag must still be read from and written to the preferences file named after the package, in private mode. A quick check that hasLaunchedBefore returns false on a clean install and true after that is enough.